The screen composables and models call a helper class, G6.l_2, for two very common jobs: comparing two values for equality and rejecting a null argument by parameter name. The names a and e say nothing, so anyone reading TransactionsScreen, TransactionsContent, ObserveNavigation or the other screens has to look up what each call does. I want these calls to use the standard Kotlin runtime helpers for equality and null-parameter checks, everywhere they appear, so the intent is obvious at the call site and behaves the same as before.

Today this file leans on G6.l_2 in two patterns. The first is the recomposition hash check: after the measure policy and locals are set through I0.b_2.x, the code runs `composer.S || !G6.l_2.a(composer.K(), hashCode)` and calls V0.a_2.s only when the composer is inserting or the stored value differs. The same check repeats for the box, row, column and inner-row hash codes. The second pattern is G6.l_2.e(value, "name") at the top of the public composables: onNavigateBack in ObserveNavigation, viewModel and onNavigateBack in TransactionsScreen, and five of the parameters of TransactionsContent. A third use is the format-argument check, where lineItem.description is assigned into formatArgs[0] inside the call and checked under the label "placeholder".

From how these calls are used, a must be a null-safe equality test, because composer.K() can hand back a slot value that may be null. e must throw when its first argument is null and put the given name in the message. That is what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. Before I swap them, I want to read G6.l_2's bodies to confirm they really match, since the point is a readability change with no behavior change.

I could use java.util.Objects.equals and Objects.requireNonNull instead. The equality would match, but requireNonNull throws with a different message. The Kotlin helper keeps the parameter name in the failure, the way the existing calls pass it. I could also keep G6.l_2 and add comments, but that only papers over an unclear name. The Kotlin runtime is probably already on the classpath, since the code uses kotlinx.coroutines elsewhere, so adding the import costs nothing.

The edge cases are small but worth keeping exact. In the description line the assignment `formatArgs[0] = lineItem.description` stays inside the argument, so the array is still filled before H0_2.c reads it, and the check still applies to that value. The `composer.S ||` short-circuit stays in front, so the equality call is still skipped while inserting. The equality must treat null against null as equal and must compare with equals, not identity, because hash codes arrive boxed.

This is not limited to one file. The same G6.l_2 calls appear in Magazine, both in its constructor check and in equals, where the import of G6.l_2 gives way to Intrinsics and the doc comment that names l_2.e needs rewording. They also appear in WebViewScreenKt, in ComposeBlockLambda's format argument and cache comparison chain, in TeasersScreen, and probably in more places. I want every call site converted in one pass so the code does not end up mixing the two styles. Once that is done I need to check whether anything still references G6.l_2 before deciding whether it can go.

Tests should pin down the contract rather than the wiring. Passing null for a required parameter of TransactionsContent or TransactionsScreen should still fail, and the failure should name that parameter. Magazine equality should hold for equal but distinct URL strings and for a null gender on both sides. The recomposition path should call the hash setter only when the stored value differs or the composer is inserting, and that behavior should match before and after the conversion.